The generated data-binding classes, such as the main screen binding with its VPN list and the login, note and home bindings, refer to live data through an unclear type named `C_2` and read its current value through an equally unclear `d()` method. This should be the standard `androidx.lifecycle.LiveData` and `getValue()`. As written, the code is hard to read and is tied to a name that does not match the lifecycle library the rest of the UI uses. The bindings should compile against the standard API and keep behaving exactly as they do now.

In this binding, `onFieldChange` routes slot 1 to `onChangeViewModelVpnListLive` by casting the object to `C_2`. `executeBindings` declares a `C_2` local, registers it with `updateLiveDataRegistration(1, ...)` and, when it is not null, reads the list through `d()`. Judging by that usage, `C_2` is the lifecycle live-data type and `d()` is its value accessor. I can't tell where the name comes from. What matters is that nothing here reads as `LiveData`, so the cast, the handler parameter, the local and the accessor all need to use `LiveData` and `getValue()`.

I am making a type-for-type swap, not reworking the binding logic. The dirty-flag mask `0x1a` stays as it is. So does slot 1, which has to keep matching case 1 in `onFieldChange`. The null path also stays: with no view model, the registration still receives null and the adapter gets a null list. The same rename has to go through the other bindings that use the import or the fully qualified name, and that includes the `d()` reads on login live data. Leaving any file on `C_2` would mix two names for one type. I still need to check that `viewModel.vpnListLive` and the various `getLoginLiveData()` methods are declared as `LiveData`, or at least as something assignable to it. If they are not, the assignments won't compile.

A test should show four things. Posting a new list to `vpnListLive` marks dirty flag 0x2 and rebinds the adapter list. A toolbar-only change, which sets 0x4, leaves the list untouched. A binding with a null view model gives a null list without crashing. Setting a login value still fills the login-based views in the other bindings.